The use case that plans the first-day streak reminder after the user's first log still runs as an Rx Completable. Other domain use cases are moving to the synchronous Kotlin use-case base. This one should follow, with the same behaviour: plan the reminder once, only when it can be shown, and record that it has been planned.

Right now CheckCanScheduleFirstDayStreakReminderUseCase extends RxCompletableUseCase<Void> and builds a deferred Completable. Inside it, it checks whether CAN_BE_PLANNED_KEY is already in keyValueStorage and whether canShowFirstDayStreakReminderUseCase returns true. If either check fails it completes right away. Otherwise it sets the key to true and returns the Completable from updateFirstDayStreakReminderUseCase. The wanted move is to KUseCase<Void?, Unit> with a plain buildUseCase body, matching how the new analytics tracking use case is written. I can't just delegate the Completable any more, so I'll wait on updateFirstDayStreakReminderUseCase.use(null) with blockingAwait. That keeps the same guarantee: the work is done when this use case returns. I'd rather not convert UpdateFirstDayStreakReminderUseCase in the same step, so it probably stays Rx for now.

The order matters and must not change. The already-planned check comes first. The key is written before the update runs, so a failure in the update still leaves the key set and the reminder is never retried. That matches today's behaviour. blockingAwait throws errors up to the caller, not through onError, so callers that subscribe to this use case today need a look and must switch to the synchronous call. Tests should pin down three things: nothing happens when the key already exists, nothing happens when the can-show check is false, and when both checks pass the key is set and the update runs exactly once.